In ClassificationsFragment, both RecyclerView adapters' onCreateViewHolder methods build a ViewHolder, store it in a local variable, and return it on the next line. The local adds nothing and would be flagged by static analysis. These methods should return the new holder directly, with behavior unchanged.

Each of the two adapters in ClassificationsFragment has an onCreateViewHolder that inflates R.layout.classification_list_content into the parent viewGroup without attaching it. It then wraps the view in a new ViewHolder, assigns that to a local named viewHolder, and returns the local. The variable is never read again and nothing else happens between creating it and returning it, so it is pure noise. Most linters would report it as a redundant local. I will fold the construction into the return statement in both places.

I am not pulling the two identical methods into a shared helper. That is a bigger refactor and goes beyond this cleanup. The inflate call and its arguments stay exactly as they are, and runtime behavior is identical. No test is needed beyond the existing list rendering, which should still bind rows the same way.